On tablet, a video playlist whose count is not a multiple of three loses its last, shorter row in most layouts. That row is shown only when the next block is a playlist with a different cmsUrl. When the playlist is followed by a non-playlist block, or is the last block on the final page, the leftover videos never appear. A short row should be held back only when more of the same playlist is expected to follow: either the next block continues the same cmsUrl, or the playlist ends a page that has another page after it.

Today both tablet call sites pass `nextBlock is VideoPlaylistBlock && !(block.cmsUrl == nextBlock.cmsUrl)` to `addVideoPlaylistForTabletItems`. That function emits videos in rows of three. When the flag is false, it parks any shorter remainder in `videoContentPool` under the block's cmsUrl. The pool is only drained, through `videoContentPool.remove(block.cmsUrl)`, when a later block with the same cmsUrl is processed. So a non-playlist next block, or no next block at all, parks the leftover under a key that may never be read again. The existing comment even describes this: 7 videos before a non-playlist block give two rows and one pooled video. The condition is inverted from what pooling is for. Pooling only makes sense when a continuation with the same cmsUrl is coming.

I want to replace the expression with a small helper so both call sites share one rule. If a next block exists, the short row is pooled only when that block is a playlist with the same cmsUrl. If there is no next block, the playlist ends the page. It should be pooled only if the portal has a next page, because the following page may continue it. Otherwise the short row is emitted. The helper needs the page-level fact. The block-conversion functions take block and nextBlock but not the portal, so I would record it in a private field when the page conversion starts: `portal.hasNextPage`, guarded by `!portal.isEmpty()`. That avoids threading a parameter through every conversion call. It probably relies on pages being converted one at a time.

Whether a row pooled at the end of a page is actually picked up when the next page starts with a different cmsUrl still needs a look. I would also update the comment above the row loop and the one at the call sites so they state the new rule.

Tests should cover 7 videos in several cases. Followed by a non-playlist block, they should give rows of 3, 3 and 1. Followed by a playlist with another cmsUrl, the short row should also be emitted. Followed by a playlist with the same cmsUrl, one video should be pooled and carried into that block. As the last block of a page with a next page, one video should be pooled. As the last block of the final page, all three rows should be emitted. Both the first-light branch and the plain branch need checking.